In the news detail screen, the Wi-Fi flag sent to the article page is built by declaring a zero-initialised int and then overwriting it on the next line, and the variable's name reads like a boolean. Tidy this so it is easier to read, with the loaded URL unchanged.

Right now `isWifi` is declared as 0 and then immediately reassigned from `SystemUtil.isWifi(mContext)?1:0`, so the initial value is dead. The name also suggests a boolean even though it holds 1 or 0 for the query string. It shares its name with `SystemUtil.isWifi` too, which makes the ternary look circular at a glance.

I'll collapse this into a single declaration named `wifi`, which matches the `wifi=` query parameter it feeds. I could switch to a boolean and convert it during concatenation, but that only moves the conversion into the URL-building expression. Keeping the int keeps the 1/0 encoding explicit next to the comment that describes it. The only other use of the variable is the `loadurl` concatenation, so that has to change too. Nothing else should: the URL format and `SystemUtil.isWifi` stay as they are. A test would check that `loadurl` still ends in `&wifi=1` on Wi-Fi and `&wifi=0` otherwise.